Two tests in FoodJournalTest build the same fixture inline, field by field: a recipe of 500 g apples split into five portions, with one portion taken. One test checks that the portion's carbohydrate goal percentage follows the portion. The other checks that the lunch total equals the sum of its rows. If the fixture changes, both copies must be edited in step, and it is easy to miss one. I want the fixture defined once and shared by both tests, with no change to what either test checks.

Today recipePortionGoalPercentFollowsThePortion and dayTotalIsTheSumOfTheRows each build the same objects by hand. They create a Recipe with setMaxPortions(5) and an empty ArrayList of contents, then add grams(500). They wrap it in a RecipeData with setPortions(1). The only difference is that the first test has a Javadoc saying what the fixture means and the second does not. I want one static helper that returns that RecipeData, placed next to the existing grams helper, so both tests read as using "one portion of five".

I am considering a shared field set up before each test, but I prefer a plain method that returns a new object on each call. dayTotalIsTheSumOfTheRows passes the portion into main.mealsForm.addToMeal, which may keep or change it. A new instance per call means neither test can see the other's state. I move the note about 500 g apples onto the helper. The goal-percent meaning stays in the test's own Javadoc. I also record on the helper that one portion is 52 kcal, which the row-sum test probably relies on.

No production code changes. The tests must assert exactly what they did before. The goal-percent test still compares populateRNTable for the portion against grams(100). The lunch test still adds the portion inside SwingUtilities.invokeAndWait. Both should pass unchanged, which confirms the helper returns the same fixture the inline code built.